The main feature screen makes every tile click wait for a video ad, but that ad handling is not shared with the rest of the app. The ad flow should live in one reusable place so it stays consistent across screens and respects the server-side ad switch.

Today MainActivity extends BaseActivity. That base supplies the content-view setup, ButterKnife binding, tips and loading dialogs, but nothing about ads. The class comment says each tile click first plays a video ad, and the chosen feature runs only after adCloseCallBack fires, with clickViewId holding the choice in between. I want that ad plumbing in a dedicated base in the ad package rather than spread through feature screens. So MainActivity should extend AdActivity, and the direct BaseActivity import goes away.

I still need to confirm that AdActivity itself builds on BaseActivity. If it does, the getContentViewId/init contract, the @BindView topBar binding, and showLoading/showErrorTip keep working unchanged. The launcher sets AdConfig.adDisable from the server and leaves ads on when the request fails, so the ad base should probably check that flag. A test should cover two cases: with ads disabled, a tile runs its feature right away; with ads enabled, the feature runs only once the close callback fires, and it must be the feature for the clickViewId that was clicked.